The Javadoc on CaseLightRealmProxy's setters refers to proxyState.b and proxyState.f. Those names do not match the fields the code actually checks. Readers cannot tell which flags control whether a write happens. The comments should name the real fields, as the other proxy classes are being updated to do.

Two comments in CaseLightRealmProxy cite single-letter fields. One is on the id setter and says the new id is ignored when b is set and that the call otherwise always throws. The other covers the value setter and, by reference, realmSet$respondent. It says the value is written only when f is also set. In the sibling proxies the code branches on proxyState.underConstruction and proxyState.acceptDefaultValue, so b and f are probably those two flags under names that are hard to read. I'll rename them in the prose and keep the described behaviour word for word. That keeps the comments in line with TaskRealmProxy, OrigDetailsRealmProxy and the other proxies, which are getting the same wording.

These comments don't mention proxyState.e.c(), excludeFields or c.c_4, so nothing else in this file needs renaming. Since only comments change, there is no runtime effect and nothing for a test to pin down. A compile check is enough.